The job detail screen crashes when the server answers with an error status or when a button is tapped too early. If the job detail, company detail or business type request comes back with an error, the app dies instead of leaving the screen as it was. Tapping save or apply before the job detail has arrived also crashes. Save and apply should both cope with these cases. Save should do nothing until the job's favourite state is known. Apply should still work, because the job id is already known. An error status on save should leave the icon unchanged. This matters because a flaky server currently takes the whole activity down.

All of these crashes come from null dereferences. The activity keeps the loaded job in the field itemJobList, and that field is set only inside the getJobDetail callback. Until that callback runs, the field is null. The save branch of onClick calls itemJobList.isFav() straight away. The submit branch calls itemJobList.getJobId(). So a tap before the detail arrives throws. Separately, every onResponse here reads response.body() without checking it. When the server returns a non-success status, Retrofit delivers a null body. That covers the favourite add and remove callbacks, the job detail callback, the company detail callback and the business type callback.

For the callbacks, the fix is a plain guard. If the body is null, return early, or in the favourite callbacks fold the check into the existing "200" condition. The favourite code already has a rule that the icon and flag change only on "200", and anything else leaves both alone so the next tap retries. A null body is just another not-200 case, so it belongs in that same condition and the rule stays as stated.

Save and submit need different handling. Save has to know whether the job is already a favourite to choose between removeFavoriteJob and the add call. Before the detail is loaded, that state is unknown. Defaulting to "not favourite" would send an add that may be wrong. So I break out of the case and let the tap do nothing. Submit needs only the job id, and the activity already holds jobId, the same value it passes to getJobDetail. Using jobId there makes apply work even before, or without, a successful detail load. That also means the comment on the itemJobList assignment should now say only the save button reads it.

Edge cases: the early return in the company callback means the rest of that method is skipped, including the logo and probably anything it goes on to request, such as the business type. The layout defaults then stay. onFailure is a separate path and should still get a look. getItemJobList() being null inside a non-null body is not handled by this change.

A test should have the server fail and check that nothing crashes and nothing changes. The save icon on an already-loaded screen should stay at save_bt after a failed toggle. On a screen opened while the server fails, text_position should stay empty, and tapping save and submit should not throw. On a screen whose job detail arrived before the failure, so that its company request fails, text_2companyName should stay empty.